The reply-detail screen for information articles still calls several collaborators through short, unclear method names: the comment list, its layout manager, the pull-to-refresh layout, the confirmation dialogs and the event bus. Those names probably don't match the APIs the module builds against, so the screen can't be built or trusted. It should compile and keep behaving as it does now. Jumping to the sofa floor, stopping the refresh spinner, the delete and ban confirmation dialogs, and the event that syncs comment count and like state back to the list should all work unchanged.

The activity reaches most of its collaborators through one-letter calls. It calls `commentList.a(...)` on the RecyclerView and `layoutManager.o()` and `n()` on the layout manager. It calls `refreshLayout.completeRefresh()` on the refresh layout. The dialog builder from `DialogFactory.create` is chained through `a`, `b` and `c`. At the end it posts with `org.greenrobot.eventbus.c.a().d(...)`. None of these read like the public methods of RecyclerView, LinearLayoutManager, an AlertDialog-style builder or greenrobot's EventBus, so this file probably doesn't build as it stands. The fix is to map each call to its real method with the same meaning, and to change no logic.

Most of the mapping follows from how the calls are used. Each `commentList.a(int)` becomes `scrollToPosition`. On the layout manager, `o()` is compared against the last adapter index, so it is `findLastVisibleItemPosition`, and `n()` is `findFirstVisibleItemPosition`. That keeps `onStartLoad` the same. If the last item is visible, the list scrolls to position 1 only when the first visible item is past 1. Otherwise it always scrolls to 1, and the "已成功达到沙发楼层" toast shows either way. `setPageState` passes its `state` straight to `scrollToPosition`. I'll translate that one-to-one, though whether a page state belongs there as a position still needs a look. For the refresh layout I'll use `refreshComplete()`, and I need to confirm the widget really exposes that name.

The dialogs need care, because the same letter means different things depending on its arguments. A two-argument `b("取消", null)` is the negative button. `a("确定", listener)` is the positive button, and the final `c()` is `show()`. The single-argument calls differ. In the self-delete branch and in `confirmDelete`, `a("确定删除吗？")` is the message. In the moderator path, `b(str)` is applied to the "确定删除且关小黑屋？"-style prompt, and I'll map that to `setTitle`, not `setMessage`. That keeps the one-argument `a` and `b` as two different calls, as they are now. I have to check `DialogFactory.create`'s return type to be sure those setters exist with these signatures.

For the event at the bottom, the greenrobot chain becomes `EventBus.getDefault().post(paramBuilder)`. The bundle setter on `paramBuilder` is currently written `setData`. I'll change it to `setExtras`, which is probably the builder's real name for attaching a Bundle, but I need to verify that against the builder's class. The bundle keys and values stay the same, including `reply_news_list_item_topicid`, `reply_news_count` and `reply_album_zan`. That way subscribers keep receiving the same payload.

I'm not replacing the RecyclerView or dialog usage with something else, such as smooth scrolling or a different dialog helper. The point is to restore the current behavior under names the libraries actually provide. The forum widgets being added nearby, like the recommendation, video, picture and vote views, are separate work that this activity doesn't touch.

A test should pin down `onStartLoad` with a layout manager reporting different first and last visible positions. When the last item is visible and the first visible item is 0 or 1, no scroll happens. When the first visible item is greater than 1, the list scrolls to 1. When the last item isn't visible, it always scrolls to 1. The test should also check that `hideProgress` ends the refresh. It should confirm the owner's delete dialog shows the message "确定删除吗？" with 取消 and 确定, and that 确定 leads to the delete. Finally, it should check that the posted event carries the expected bundle.